The object-data classes (snow, wind, target, bubble, magic door, fluffy and others) identify animations and object types with bare integers. Examples are GetAnimData(60), SetAnim(10) and NameId != 1. A reader cannot tell what 60 or 10 refers to, or that 1 means "fluffy". Renumbering an animation means hunting down every literal by hand. These values should be referred to by meaningful names throughout, and in-game behaviour should stay exactly as it is.

In SnowData, both constructors load animation 60 for the big snow object. The fluffy-scanning loop skips any body whose ObjectData.NameId is not 1. A caught fluffy has its state set to FLUFFY_INSNOW and gets SetAnim(10). The same kinds of literals appear in the neighbouring classes: WindData uses 52 and 9, TargetData uses 54, BubbleData uses 55, FluffyData uses 1, and MagicDoorData uses 63 through 66 and checks NameId 40. Nothing in the code says what these numbers mean, and a comment in WindData has to explain "name id 1" in prose.

My plan is to give these numbers names in shared constant holders in com.allavia.constdata. ConstAnim holds the animation ids, such as BIGSNOW_ANIM_NORMAL and FLUFFY_ANIM_INSNOW. ConstStyle holds the object name ids, such as STYLE_FLUFFY and STYLE_MAGICDOOR. Each class then imports and uses them. I prefer this to per-class private constants because the same ids (the fluffy name id, the fluffy animations) are shared across many classes. A central table is the one place where they can be renumbered. Every replacement must keep the exact value it replaces: BIGSNOW_ANIM_NORMAL must be 60, FLUFFY_ANIM_INSNOW 10 and STYLE_FLUFFY 1. Any slip silently changes which sprite plays or which bodies the snow catches.

The ids for other objects need the same treatment across the other classes so no literal is left over. There is no logic change. The continue guard, the once-only catch through FLUFFY_INSNOW, and the halving of velocity all stay as they are. A useful test asserts the constant values against the old literals, and checks that a snow object still catches only fluffy bodies and switches them to the in-snow animation.